The write-protected-files warning in NodeTDialogLauncher looks up its singular and plural messages in PanelsArb by bare numbers (9 and 10). Nothing says which text each number picks, and a reordered resource bundle would quietly show the wrong message. The lookups should name their messages instead.

Right now, when the launcher finds write-protected files, it builds a comma-style list in strBuf. It then calls PanelsArb.format(9, …) when exactly one file is in the list and format(10, …) when more are, and shows the result in an information dialog before disabling the OK button. The numbers come from the bundle's ordering, so a reader has to cross-check the bundle to know that 9 is the single-file message and 10 the multi-file one. The same habit shows up across the IDE, for example IdeArb 240, 247 and 248 in the save commands and PanelsArb 0 through 2 in the wizard panels. I am replacing those with named constants everywhere except one IdeArb.getString(240) lookup left in SaveAsCommand, rather than adding comments, because a name the compiler checks stays correct if the bundle moves.

Here I use PanelsArb.TDIALOGLAUNCHER_WRITE_PROTECTED_FILE_MSG and TDIALOGLAUNCHER_WRITE_PROTECTED_FILES_MSG. I still need to confirm that they hold 9 and 10, or that they resolve to the same messages, so behaviour does not change. The len==1 branch stays as it is. A test should pin down that one protected file gives the singular text, two give the plural text, and the OK button ends up disabled.